The onboarding screen's native ad state collection passes the ad state flow through an extra wrapper from an unclear helper package before collecting it. The onboarding fragment should observe the ad state flow directly, so the UI reacts to ad loading states without the extra indirection and dependency.

Right now, inside the lifecycle-bound block in the action controller setup, VslOnboardingFragment wraps adState in j0_2 from r9 and then calls collectLatest on the result. That call couples the fragment to a helper whose name gives no hint of what it does. Probably it only adapts or re-exposes the flow, so the fragment can collect adState itself. I'd rather drop the wrapper than rename it, because nothing in this fragment needs whatever it adds on top of the flow. The r9.j0_2 import goes away with it.

What I need to check is whether j0_2 changes the stream, for example by filtering, deduplicating or switching dispatchers. If it does, collecting adState directly could emit a state more than once or set stateLiveData on a different thread. The other files changing with this one may touch j0_2's definition, so that needs a look. A test should check that a Loading emission still sets stateLiveData to false, and that the other NativeLoadState branches behave as before.